In two places in AutostartServer, the code that looks up the sender of a one-to-one message to build a notification title stores a PersonPojo in a variable called groupPojo1. The name suggests a group, which misleads anyone reading the notification code. The variable should be named for what it actually holds. Behavior must stay exactly the same.

In both handlers, after the conversation is updated with setcType(1), the code runs a Select on PersonPojo filtered by pid, cid and vid. It uses uid and the current account's cid and vid, and calls executeSingle(). The result goes into groupPojo1. If it is null, title comes from R.string.unknown. Otherwise title is the person's getName(). The logic is correct, but the name reads as if it came from a group lookup. That is confusing next to the group-message paths, which probably query group records and set the title differently. I plan to rename the variable to personPojo in both blocks so its name matches its type and meaning.

This is a rename only. The query, the null check and the fallback string stay identical. The variable is local to each block, so nothing outside needs to change. I should still check that personPojo isn't already declared in either enclosing scope, because a duplicate name would not compile. I also considered pulling the duplicated lookup into a shared helper, but I'll keep this change to a pure rename so it is easy to review. No new test is needed beyond confirming the build passes and the notification title still falls back to "unknown" when no matching person exists.